The level-progress fields in MainCanvas are named Rand1KaiFang, Rand2KaiFang and RandLv, although they hold chapter unlocks, level unlocks and level star scores, and the rest of the code calls chapters and levels Rank1 and Rank2. "Rand" reads like "random", which misleads anyone working on the level select or the win handling. The fields should be named after ranks, consistently wherever they are used. Players' existing saved progress must keep loading exactly as before: unlocks, stars, money and items must not be lost after an update.

MainCanvas keeps three static arrays for progress. Rand1KaiFang says which of the two chapters is open. Rand2KaiFang is a 2 by 12 table of which levels are open. RandLv holds the star count for each level. The level-select code reads them to choose locked or open sprites and whether a tap may enter a level. The star drawing uses RandLv as the number of filled stars drawn over three empty ones. SaveGame and ReadGame persist them, and the win handling in Game writes them: it unlocks the next level, or chapter two's first level after level 12, and raises the star score only if the new one is higher.

The only problem is the names. Everywhere else the indices are Rank1 and Rank2, while these arrays are prefixed "Rand". A reader meets Rand2KaiFang[Rank1][i] and has to work out that Rand and Rank mean the same thing. I want Rank1KaiFang, Rank2KaiFang and RankLv, so the array name agrees with the index that selects into it.

The trap is persistence. SaveGame builds its keys from string literals that happen to match the old field names: "Rand1KaiFang"+i, "RandLv"+i+"x"+j and "Rand2KaiFang"+i+"x"+j. The doc comment above SaveGame already warns that renaming a key makes older saves read back as 0. ReadGame's default is 0 for each of these, so a renamed key would silently lock every level except the first and wipe all stars. So I rename only the Java fields and leave every key string exactly as it is. I considered renaming the keys too, and reading old keys as a fallback, but that adds migration code for no user benefit. The key text is internal, and leaving it alone keeps existing saves working with no extra logic. The comment that cites "RandLv0x11" as an example key stays accurate for the same reason.

Behaviour must stay identical otherwise. ReadGame still forces Rank1KaiFang[0] and Rank2KaiFang[0][0] to 1 after loading, so the first chapter and level are always open. The locked second-chapter sprite still uses action 2, and a press on it still switches to 3. The level grid is still built from Rank2KaiFang[Rank1].length, so twelve sprites per chapter. Comments that mention the arrays by name, such as the one about twelve sprites and the one about the filled stars, need updating to the new names so they do not point at fields that no longer exist.

The fields are public statics, so other classes touch them. The win path in Game writes all three and needs the new names. The tests also reference them directly: AppJobsTest, MenuJobsTest, ShopJobsTest and PlayJobsTest. I should search the whole project for any other reader, since a missed one just fails to compile rather than misbehaving, which at least makes it easy to catch.

For tests, the existing round-trip test in AppJobsTest sets progress, restarts and checks the values come back. That covers the new field names end to end, and it also shows that Rank2KaiFang[0][0] is forced back to 1 even after being set to 0. The important guard is that the stored key text has not changed. PlayJobsTest already checks save.getValue("Rand2KaiFang0x1", 0) after a win, and that assertion must keep the old literal key and not be renamed along with the fields. A similar check on a "RandLv" key after a win would pin the star key as well, so a later rename cannot quietly break old saves.